The table model turns on editing and the edit/deletion overlay only when its tool value is the bare literal 1. Other classes compare tool codes against literals too. That makes it hard to see which tool a check means, and it breaks silently if the codes change. The checks should name the tool they mean.

JTableModel keeps a `tool` field that starts at -1. Two checks compare it against the literal 1. One is in isCellEditable, which returns true only in that case. The other is in getValueAt, which only then skips deleted rows via order(row) and lets pending edits override the database value. The field's javadoc also says "only the value 1". A reader can't tell from that which tool 1 is. I'll compare against the named constant Const.JMANAGER_EDIT in both checks and update the javadoc to say so. The behavior stays the same, provided that constant's value is 1, which I still need to confirm in Const.

The same cleanup is happening alongside in other files. JExecute's `getWhichTool() == 0` checks become Const.JISQL, and its comments now call that tool the query window rather than the manager. Magic key codes, type codes and layout codes elsewhere are also being replaced with named ones. I'll look for other places that set or compare `tool` with a raw number, such as wherever the model's tool gets assigned, so they use the same constant. A test should check that cells are editable only with the edit tool, that they are not with the default -1, and that getValueAt still returns overlaid values in edit mode.